The RTC event handler is still bound to the old RTC helper, which lives in the `rtc` package. It also uses the room state through setter methods like `setRecording`. RtcManager and RoomDataManager in `com.welleno.live.common.rtc` are being moved onto a new shared RTC helper and Kotlin-style property names such as `isRecording`, so the handler no longer fits and the module stops compiling. The handler needs to work with the new helper and the renamed room state. Its behaviour must stay the same: the same recording flag updates and the same event-bus posts, in the same order.

RtcEventHandler takes its manager as an `RtcHelperKt` from its own `rtc` package. On remote-video state changes it writes the recording flag through `RoomDataManager.setRecording(...)`. STOPPED and FAILED clear the flag and post `rtcAnchorNoVideoMsg`. `onFirstRemoteVideoFrame` sets the flag and then posts `rtcAnchorHasVideoMsg`. RtcManager now extends `com.welleno.live.common.rtc.RtcHelper`, and that helper builds the handler with `RtcEventHandler(this)`. RoomDataManager's `recording` property has become `isRecording`. So the constructor type and the flag writes both have to follow.

The fix is to change the constructor parameter to `RtcHelper`, with an explicit import since the handler stays in package `rtc`. Each setter call becomes a direct assignment to `RoomDataManager.isRecording`. In Kotlin, an `is`-prefixed property gets a Java setter named `setRecording`, so Java callers probably keep working. Kotlin callers, though, must use the property, and assigning it directly is the idiomatic form. I am not adding another `instance` indirection here, because the objects can be used directly. Order matters in `onFirstRemoteVideoFrame`: the comment says subscribers read RoomDataManager when the has-video event arrives. The assignment therefore has to stay before the post, and the STOPPED/FAILED branches keep their clear-then-post order.

Other callers of the old getters and setters, such as `getRoomId()` and `getGifts()`, are being switched to properties in their own files. Any remaining references to `RtcHelperKt` or the old RoomDataManager names still need a look across the project. A test should check three things. After a FIRST frame event, `isRecording` is already true when the has-video event arrives. STOPPED and FAILED leave it false and post the no-video event. The helper still constructs the handler with itself.